The player manager no longer matches the reworked media player contract, so the module does not build. The contract now has its own names for the listener and callback types, a notification host type for custom actions, a typed repeat mode, and transport controls: fast-forward, rewind, skip next, skip previous, and turning repeat on or off. The manager still uses the old listener types, helper classes and callback method names. These controls do nothing today. The manager should fully implement the contract so that callers, the media session and notification actions can drive playback through it.

Right now PlayerManager holds three listener queues typed with the old nested types: PlaybackListener, PlayerViewListener and the old meaning of MediaPlayerCallback. Its setupNotification takes a NotificationActionHandler. getRepeatMode and play are plain functions, not overrides. Progress and seek work go through generic task wrappers built with bare integer codes: TaskDispatcher(this, 4) and ActionTask(this, 3). Those codes give no hint of what each task does. The updated MediaPlayer interface now lists setupNotification, getRepeatMode returning RepeatMode, and addListener/removeListener taking PlayerListener. The player-view callbacks are now onMediaItemChanged and onMetadataReady, and PlayerViewSwitcher implements MediaPlayerCallback. So the manager fails to compile against it.

The fix is mostly alignment. The listener queue goes to MediaPlayer.PlayerListener. The header/transfer queue goes to MediaPlayer.MetadataProvider. The artwork/view queue goes to MediaPlayer.MediaPlayerCallback, which is what PlayerViewSwitcher implements. ResultStore is replaced by HeaderInjectingListener, which is now a TransferListener that reads that provider queue. That change also has to reach the companion helpers buildDataSourceFactory and createMediaSource. The notification receiver becomes NotificationActionsProvider, which wraps a NotificationHost. The notification listener becomes NotificationListener. The queue navigator becomes QueueDescriptionAdapter. The delayed shuffle restore becomes ShuffleOrderUpdater. The progress and seek tasks become ForegroundUpdateTask and ShuffleMapTask, so the task type itself says what runs instead of an integer code. AudioPlayerService.updateForeground is now reached through its NotificationHelper. I could keep thin adapters around the old names. But that would leave two vocabularies for the same events, and the interface already settles the names, so I rename in place.

One spot needs more than renaming: the fallback when no action handler is passed. The old code used an empty anonymous NotificationActionHandler. The NotificationHost that NotificationActionsProvider calls needs getPlaylist, getCustomActions and handleCustomAction, and it probably has no default bodies. So the fallback implements all three: empty lists and a no-op handler. Without a host, the notification then shows no custom actions and ignores intents. That matches what the empty handler did.

The new transport methods all go through fadePlayer: seekForward, seekBack, seekToNext and seekToPrevious. This is the same player the session connector drives, so these commands also pass through the fade wrapper. setRepeatEnabled sets ALL or OFF on exoPlayer, because getRepeatMode reads exoPlayer. Then it calls onPlaybackModeChanged on every player listener. Edge cases: if fadePlayer is null the transport calls do nothing. If exoPlayer is null, repeat is not stored, but listeners are still told the mode changed. I should check whether that is acceptable for the UI. Turning repeat on always means ALL, so repeat-one stays available only through enableRepeatOne.

The view callback renames change meaning at their call sites. The player-switch call becomes onMediaItemChanged(player, currentPlayer == null). Artwork delivery becomes onMetadataReady. The detach notice, both in removePlayerViewSwitcher and in the release loop, becomes onActionPerformed. That name is unclear for a detach signal, and I need to confirm that MediaPlayerCallback really uses it for detaching before I rely on it. Other implementers of these listener types, and the service's NotificationHelper, probably need matching updates.

Tests should check the following. addListener still sends the current index right away and skips duplicates. setRepeatEnabled(true) then getRepeatMode() returns ALL, setRepeatEnabled(false) returns OFF, and each call notifies every listener once. fastForward, rewind, skipNext and skipPrevious each reach the fade player. setupNotification with a null handler builds a notification with no custom actions and does not throw. Removing a PlayerViewSwitcher sends its detach callback and takes it out of the artwork queue.